The shared helper class `AppUtils` has method names that are vague or misspelled, such as `getPicassoBuiler`, `sortMapEntryList`, `getFirstLetterCapital` and `isNetworkConnected`. The last of these also shows a notice, which its name does not say. The helpers should have clear, accurate names so that callers read correctly. Every screen that uses them, including the user-add presenter, should move to the renamed helpers with no change in behaviour.

The user-add presenter uses three helpers from `AppUtils`. It uses `isValidEmail` and `getEmailDomain` to check the typed address and pick between a direct add and an invitation. It uses `sortMapEntryList` to order the domain picker list after adding the "Others" entry. The helpers themselves are being regrouped under `ZohoOneUtils` and given names that describe what they do. `sortMapEntryList` becomes `sortByValue`, which is probably what it does, since the entries are id/display-name pairs. The email helpers keep their names. I could leave `AppUtils` as a thin forwarding class, but then there are two names for everything. Moving every caller at once keeps one source of truth. In this file that means swapping the import and the three call sites. The domain-availability branch and the "Others" entry stay as they are.

The same swap has to happen across the other presenters and adapters. Those include group add, the assign-app detail screen, the Kotlin new-group presenter, the sign-in activity adapter and the app detail header. Some other files still need a look. Any leftover `AppUtils` reference will fail to compile, which is the main safety net. A test should confirm that `ZohoOneUtils.sortByValue` orders entries by display value the same way as before, including the empty-key "Others" entry. It should also confirm that `isValidEmail` and `getEmailDomain` give the same results on edge inputs such as a missing "@" or extra whitespace.